The zipline cable code is hard to read and review because the vector and math types it relies on appear under opaque numbered names such as class_243, class_3532, method_1020 and method_15350. A reader cannot tell at a glance that a line subtracts, normalises, measures distance or clamps. I want the station-decoration cable and the code around it to use the readable names (Vec3, Mth and their named methods), with cable snapping, progress and closest-point results exactly as they are today. The goal is maintainability: geometry bugs should be spottable without looking up what each number means.

Today StationDecorationCable is a record that stores its two block positions, their centred vectors, a unit direction and a length. Its vectors are typed as class_243. The static factory builds the direction with method_1020 followed by method_1029 and the length with method_1022. getProgress projects the player offset onto the direction with method_1026, divides by the length and clamps through class_3532.method_15350 to the range 0 to 1. getPoint adds the scaled direction to the start. The comments already describe the intent ("projects onto the unit direction", "clamped so points past either end map to that endpoint"), but the calls themselves say nothing. That gap is the whole problem.

I am going to switch every reference to the named forms. Vec3 replaces class_243 and Mth replaces class_3532. The methods become subtract, normalize, distanceTo, dot, add, scale and clamp, and, in the callers, distanceToSqr. Each one is a one-to-one rename, so the arithmetic and its order stay the same. I considered two alternatives: leaving the numbered names and adding more comments, or wrapping the vector in a small type of our own. Comments drift from the code, and a wrapper adds a conversion layer and diverges from the API the rest of the ecosystem reads. A plain rename keeps the code closest to what it already is.

This cannot be done file by file. The record implements Cable, so the interface's getProgress, getPoint, getClosestPoint and direction signatures have to move to Vec3 at the same time. Otherwise the overrides stop matching. Cables.CableProvider and findNearest take a level and a position, so class_1937 becomes Level there as well. StationDecorationCompat, which calls getClosestPoint and compares squared distances against squaredRadius, has to change with them. So do the Example entry point and ZiplineTest. Other users of these types probably exist and still need a look before anything builds. The clamp bounds, the strict less-than tie rule in the compat lookup, and the half-block centring in toVec3 all stay as they are.

The tests should pin the behaviour rather than the names. progressIsClampedToTheCable must still give 0.4 for the point (4.5, 66, 3) and the closest point (4.5, 64, 0.5) for it. Points beyond either end must still give 0 and 1. The findNearest test must still return the cable within the radius for (5, 64, 1.5) and null for (5, 64, 8). If those values hold with only the type names changed, I can be confident every rename was mapped to the right operation. A wrong mapping, such as scale instead of add or distanceTo instead of distanceToSqr, would show up as a shifted number.